The private hotel order form gets several things wrong. When it opens with a list of passengers, the label shows one room per passenger, but the room count and total price stay at the default. After the room count is changed in the picker, the total shows the price for the previous count. There is only one guest row, not one per room. If the arrival-time picker is confirmed without moving it, the chosen arrival time is lost. The count, the price, the guest rows and the arrival time should all stay correct.

At startup `totalPrice` is the plan's total price times `roomCount`. When `passengers` is non-empty, the code only calls `updateRoomCount( passengers.size() )` and hides the "add self" entry. It never updates `roomCount` or `selectedRoomCount`, so the label and the real state disagree. I will set both to the passenger count and work out `totalPrice` again in that branch. `setupGuestList` has the same problem: it adds a guest only when `guests.size() == 0`. I will make it add guests until the list size reaches `roomCount`. That gives one row per room, and still at least one for the default single room. I still need to check that `setupGuestList` runs after the passenger branch, or it will read the old count.

In the room-picker confirm handler, the price is worked out from `roomCount` while `roomCount` still holds the old value. The reason is that `adjustGuestCount` compares the old and new counts, so `roomCount` is only overwritten later. Moving the assignment below would go against that ordering comment. So I will keep the order and base the price on `selectedRoomCount` instead.

For arrival time, the confirm handler copies `pendingArrivalTime` into `arrivalTime` without checking it. If the user confirms without scrolling, it is probably still null, which wipes out the earlier value and blanks `textArrivalTime`. I will keep the current `arrivalTime` when the pending value is null. The regular hotel order screen has the same bug in its handler for `selectedArrivalTime`, so it gets the same fix. Tests should check four things: opening with N passengers gives N rooms, N guest rows and N times the unit price; changing the count shows the price for the new count; guest rows are still adjusted against the old count; and confirming the untouched picker keeps the earlier arrival time.